The presenters' subscriber callbacks mark their onNext parameter with an annotation called f_2, imported from a package named io.a.b. Nobody can tell what that name means, and it probably does not resolve against the RxJava library the project builds with. That leaves the presenters hard to read and possibly unable to compile. I want every presenter's onNext parameter to carry the standard RxJava non-null annotation, so the callbacks read clearly and build against the real library. What each callback does with the reply, and how it reaches the view, should stay exactly as it is.

In DetailPresenter each request is subscribed with an anonymous ErrorHandleObserver, typed to Object, DetailResponse or List<RecommendInfo>. Each one overrides onNext with a parameter annotated @f_2, imported from io.a.b.f_2. The bodies only check getView() for null and forward to the right view method: updateSuccess(type), detailSuccess(contentId, t), sendCommentSuccess(), recommendSuccess(t), updatePraiseTreadSuccess(op) and issueCmtReplySuccess(). The problem is only the annotation. Its name is unclear and tells a reader nothing, and its package is probably not one the build can supply.

The observers subscribe to io.reactivex streams, so I take io.reactivex.annotations.NonNull as the replacement. That matches how RxJava 2 declares its Observer's onNext parameter, so each override keeps the same nullness contract as the method it overrides. I could drop the annotation entirely, or use the Android support or androidx NonNull. Dropping it loses information that the interface states. Mixing in another library's NonNull would make these overrides look inconsistent with the Rx types they implement. I still need to check that the RxJava version on the classpath provides io.reactivex.annotations.NonNull.

The annotation does not change runtime behaviour, so the edge cases are the ones the code already has. The getView() null guard stays in every callback. In RechargePresenter the cast of the reply to String stays as it is; this swap does nothing about a reply of another type. The same io.a.b.f_2 import and @f_2 usages appear in ConsumeDetailsPresenter, ChannelIndexPresenter, CommentsPresenter, BuyBookPresenter and RechargePresenter. Probably other presenters or observers have them too. I will search the whole project for io.a.b so none is left behind, since one missed import keeps the build broken.

For verification, the main check is that the module compiles and that no reference to io.a.b remains. The existing behaviour is worth pinning with tests around the presenters. With a view attached, each onNext should call the matching view method with the passed-through values, such as type, contentId, op or the response list. With the view detached, it should call nothing. Those tests should pass the same before and after, confirming the swap is purely declarative.